The logging contract that screens implement for page-view tracking now exposes its members as accessor methods instead of Kotlin properties. The product-review group filter bottom sheet still overrides them as properties, so it no longer fits the contract. It needs to keep reporting the same page name and original product ID, and to track whether its page view has been sent.

Right now this dialog overrides impressionLogExtraData, logExtraData, navigationName and navigationSub as read-only properties. It also overrides pageViewLogSent as a mutable property that starts false. The NavigationLoggable contract now declares these as getter methods plus an isPageViewLogSent/setPageViewLogSent pair, so the property overrides no longer match anything. Kotlin won't let a property override a getter method, so each one becomes a function override. BaseBottomSheetDialogFragment, BrowserShareDialog and AppExitPopupDialog are being moved to the same style.

The values must not change. getLogExtraData still builds ORIGINAL_PRODUCT_ID from the lazily read productId. getNavigationName still returns BROWSER_PRODUCT_REVIEW_L2WINNER. The impression extra data and navigationSub keep delegating to the interface defaults through super<NavigationLoggable>, because the class also extends BottomSheetDialogFragment. The sent flag moves into a private field that starts false, so a recreated instance logs its page view again, and the accessor pair reads and writes that field. The navigation override is still written as a property delegating to super<NavigationLoggable>. BaseBottomSheetDialogFragment now overrides getNavigation() as a method, so I need to check whether the property override still resolves here. Other implementers of NavigationLoggable probably need the same treatment before the build passes. A test should pin down three things: getLogExtraData carries the product ID from arguments, getNavigationName returns the L2 winner page, and the flag starts false and reflects whatever setPageViewLogSent stores.